Audio playback has three related faults. Playing a file path that cannot be opened or prepared still tells the listener that playback is running, so the UI shows "playing" while nothing plays. Toggling play/pause after a bundled resource sound has ended replays the last file path instead of that resource. And pause() resumes playback rather than pausing it. The wanted outcome: listeners see a stopped state when a path fails to start, toggling replays whatever was played last, and pause() actually pauses.

In the manager, playPath notifies PlayPrepare, calls the wrapper's playPath, and then always notifies Audio_Playing. The wrapper's playPath catches the IOException from setting the data source or preparing, calls stop() to release the player, and still returns true, so a failure cannot be told apart from success. The fix is to return false from that catch branch and have the manager report Audio_Playing or Audio_Stop based on the returned value. Inside the manager I would rather trust the boolean than query the media player, because the wrapper already knows the outcome. Other callers of the wrapper's playPath, if there are any, probably need a look to make sure they handle false.

togglePlayPause treats a null media player as "ended or released" and calls playPath(currentPath) in that case, even when the last thing played was a resource. I will record the resource id in playResource and clear it to 0 in playPath, then branch on currentResId > 0. Valid resource ids are positive, so 0 works as the "none" marker without needing a separate flag.

pause() currently calls player.start(), which is just a slip. It should call player.pause().

Tests should check four things. A path that fails to prepare should end with Audio_Stop and never Audio_Playing. Toggling after a resource finishes should replay that resource. Toggling after a path finishes should replay the path. pause() should leave the player not playing.